The test for picking a viewing's customer checks that the server's customers are listed, that "my customers" keeps only the agent's own, and that a tapped customer goes back to the caller. It never checks the region filter. A broken district list or a popup that does not open would go unnoticed. Coverage is wanted that the region filter offers exactly the server's districts and opens its picker.

Today myCustomersFilterAndTheTappedCustomerGoesBack builds RelationResourcesActivity with KEY_RELATION 1 and waits for the rv_relation list to reach the server's customer count. It then goes straight to tv_my_resources and the tap-back check. The region filter on tv_region is never exercised. I want to check it right after the customer list has loaded, while the screen is still unfiltered. I get the activity's model and wait until its regionArray is non-null, because the districts probably load asynchronously, just as the customers do. Then I click tv_region and assert two things. The first is that regionArray's size equals the number of "districts" the test server holds, which ties the filter to the server's data rather than a hard-coded count. The second is that the latest popup window is showing.

Afterwards I dismiss that popup so it cannot get in the way of the later "my customers" click and the customer tap. Those parts of the test stay as they are. Reaching into model.regionArray is simpler and less brittle than reading item views out of the popup. It needs the model to be reachable from the test, which I should confirm. The class comment gets a line mentioning the region filter.